Extracting a single named entry from a zip archive fails badly when the entry isn't in the archive: the caller gets an unhelpful error instead of a clear "entry not found" failure. Extracted files should also be reliably and completely written before the streams are closed.

Right now the single-entry extraction in ZipUtils calls zipFile.getEntry(entryName) and uses the result right away. getEntry returns null for a missing name, so the error comes out of the stream-opening step, probably as a NullPointerException, with nothing naming the entry. The method already reports failures as IOException, so I'll check for null straight after the lookup and throw an IOException whose message names the entry. Doing it before the FileOutputStream is created also means a missing entry no longer leaves an empty output file behind.

Both extraction paths write through a BufferedOutputStream and then close it with closeQuietly. That helper probably swallows exceptions, and if so, an error while writing the last buffered bytes on close would disappear and leave a short file. Calling os.flush() after the copy loop, inside the try, makes such a write error reach the caller. I'll do it in the single-entry method and in the per-file loop. Tests should cover a missing entry name producing an IOException that names it, and extracted output matching the entry contents byte for byte.